When QAFStandardRetina3 is given a directory that does not exist yet, it logs "file does not exist" and leaves every accumulator null, so later add, get or save calls fail. A new output location should instead begin a fresh, empty grid that can be filled and saved.

Today the constructor nulls sumIP and sum2IP and checks whether fDir exists. When it does not, it logs the message through IJ.log and returns early, so nothing is initialised. The existing comment admits that any later add, get or show then fails. The not-a-directory case is a different situation: there the path really is wrong. A missing folder, though, is the ordinary first run for a new standard retina. So I keep the log message, replace the early return with fDir.mkdirs(), and let control fall through to the isDirectory check and the rest of the setup. That path probably builds empty accumulators when there are no TIFFs to load, but I still need to confirm it handles an empty directory. The comment is updated to describe both cases.

The test keeps its capture of System.out and its check for "file does not exist". It drops the assertion that the folder stays absent. Then it adds one image of value 5, expects getMean(0, 0) to be 5, saves, and expects SUM2.tiff inside the new folder.